When a device is opened with nobody signed in, the device page fails to open because it asks for the current user's card count. The page should still open, treating the card count as zero. Separately, the drain mode's duration entry shows the fast-wash time instead of the dryer time.

Right now, when the device is loaded, the fragment reads the card count with AppState.getUser().getCardCounts() and then passes that value to Integer.parseInt. If no user is signed in, getUser() probably returns null, so the call throws before any strategy is shown. I'll guard the lookup: when there is no user, use "0" so parseInt still gets a valid number and cardCount becomes 0. I'm not making the parse itself more forgiving. A signed-in user with a null or non-numeric count still throws, as the nearby comment says. The test should open the page for a chosen device while logged out and check that the page resumes.

In the block for drainShowIf, the WashingMode(4) sets its duration and wash time from getDryerTime(). But durationArray slot 3 is filled from getFastTime(), which looks like a copy slip. I'll switch that slot to getDryerTime() so the whole mode shows the same duration.